The check for whether an actor holds any diagram-owned children casts each reference, voice and comment to a general owned-element type. That check should instead go through the concrete model element type that defines diagram ownership. Then this actor agrees with the other model classes doing the same scan.

In AbstractActor, the method that walks referenceSet, voiceSet and commentSet casts each item to OwnedElement before calling isOwnedByDiagram, and returns true on the first hit. Across the model, the diagram-ownership query is being consolidated onto ModelElement35. Other classes scanning child collections, such as PmTask, ProcessTask, ReusableElement and ElementMetadata7, now cast their items to ModelElement35 before the call. That is probably because isOwnedByDiagram should no longer be reached through the broader interface types. I am making the same swap here so this actor stops depending on the OwnedElement route.

The loop shape, the null guards and the early return stay exactly as they are; only the cast target changes. One edge case needs a look: every element stored in these three sets must really be a ModelElement35, or the cast fails at runtime. A test should build an actor whose only diagram-owned child is a voice or comment and assert the method returns true. It should also assert false when none is owned or the sets are null.